Order listings, both the customer's own and the salesman's filtered listing, come back without their line items, so screens that show what was ordered have nothing to show. The "latest products" feed also returns the oldest ten active products instead of the newest. Listings should carry their order details, and the latest feed should show the ten most recent products, newest first.

The customer builder sets the user and shopping-cart where clauses, the salesman builder only the shopping-cart one, and both then append order clauses from filterObject. Neither asks the backend to embed related rows, so each order arrives bare. I will add an include of orderdetails to both, right after the inshoppingcart clause. I put it there rather than among the order clauses, because the sort branches are conditional and the include has to be present every time. Whatever parses these responses probably needs to read the nested details now, and that still needs a look. getLatestProducts asks for order on created with no direction, which gives ascending order and so the oldest ten. Appending DESC fixes the meaning. The skip of 0, the limit of 10 and the status filter stay as they are.

A test should check that both listing URLs contain the include no matter which sort flags are set. It should also check that the latest-products URL ends in "created DESC". The space inside the query probably relies on the HTTP layer to encode it, and that is worth confirming.